Our RecyclerView setups pass a bare -1 as the divider color to DividerGridItemDecoration. Readers can't tell whether that means white or some "no color" default. I want every call to name the color explicitly, with dividers looking exactly as they do today.

On this screen the list uses a vertical linear layout manager. Its decoration is built as DividerGridItemDecoration(context, 0, 12, -1), and the last argument is the divider color. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same int value as android.graphics.Color.WHITE. So swapping in the named constant keeps the value passed, and no visual change should follow. Even if the decoration class treats -1 specially somewhere, the value it receives does not change. That class still needs a look so the meaning is documented correctly.

I could add a colors resource or a local constant instead. But the platform constant needs only an import and says exactly what the value is. The same literal shows up across the sibling activities and fragments, so I'm replacing it everywhere. Where linearLayoutManager gets a bare 1 for orientation, I'm switching to LinearLayoutManager.VERTICAL too. A check should confirm the divider color and the 12 spacing stay the same.